Several generated protobuf message classes assign the result of newMessageInfo in BUILD_MESSAGE_INFO to a local variable, only to return it on the next line. The redundant temporary clutters the code and trips static-analysis warnings. We want those branches to return the value directly, with unchanged behavior.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and the field-name array. It stores the result in a local named newMessageInfo and returns it straight away. That local does nothing. It also shares its name with the method it holds the result of, which makes the line harder to read. The same pattern, with a java.lang.Object obj local, turns up in the WebviewSdkProto message classes too, so this is a cleanup across the codebase and not a fix in one file.

I inline the call into the return and leave everything else alone. That means the info string, the objects array, and the argument order stay exactly as they are, since any change there would alter the schema the runtime parses. I keep the helper locals info and defaultInstance where they exist, though defaultInstance only copies DEFAULT_INSTANCE. Behavior is identical, so a test only needs to confirm that messages still build, serialize and parse as before.